Nobody can easily read the strategy classes built on the shared player base class. Its fields and the methods they call have meaningless names: claiming_4 for the player's own colour, realized_2 for the opponent, claiming_3 for the board. The board's claiming and claiming_2 check and apply a move, and the base class's claiming scores a position. Reading the greedy first-legal-move player in this file means tracing every name back to where it is defined. These members should carry names that say what they hold or do, and behaviour must stay exactly the same.

In this class the constructor stores the side in claiming_4. It sets realized_2 to whichever of WhitePlayer and BlackPlayer that side is not, and creates a fresh southwest board in claiming_3. The move routine takes each remaining die in turn. It first tries point 30, which is entry from the bar, and then scans the points in order: White runs from 24 down to 1 and Black from 1 up to 24. It takes the first move that claiming_3.claiming(move, claiming_4) accepts, removes that die, and applies the move with claiming_3.claiming_2 before it looks at the next die. The overridden claiming returns 0.0 because this player does not score positions.

The names describe none of this. The move code in the board class already explains that 30 means bar entry and that 1 to 24 means moving from a column. I am giving the members readable names for what they already do: color, opponent, board, canMove, applyMove and evaluate. I am not restructuring the loop or changing the die order. This must be a pure rename.

The rename only compiles if it happens everywhere at once. The base class quantity declares these members, so its fields and its abstract scoring method have to change. The board class has to rename its check and apply methods, and the move class has to expose from and to. Every other subclass, including toxic, blame and lawyer, also has to follow the new names. Their maxDepth, winScore and loseScore, and the board's count helpers, are best renamed in the same pass. A test should play fixed dice against a fixed position and confirm the same move list as before. That includes checking that a bar entry is still tried ahead of any board point.